The list-screen class behind dropdown menus, pickers and settings lists has an unclear, numbered name that says nothing about what it is, while no other variant seems to exist. It should have a descriptive name, used consistently in every subclass, field, comment and test, with behaviour unchanged.

OptionSelector keeps a static activeMenu of type ChoiceScreen2 and builds one in createMenu, setting the listener to code 215 and the heading from the title label. Its class comment also names ChoiceScreen2. The "2" suffix is unclear and suggests a second version that callers might mix up with some other choice screen. The class's own doc comment already calls it a list of checkable MenuItem entries an action runs on, so MenuListScreen fits that description. I am renaming the class outright instead of adding a subclass or alias, so there are not two names for one type.

Since this is a type rename, everything that names it must change together. That includes ChoiceList's final override of createMenu, which must keep the same return type, the many subclasses such as HistoryScreen, FileBrowser, SettingsMenu, ServiceListForm and ThemeMenu, fields in ChatRosterScreen and DialPlanForm, and comments in MenuItem and FormField. Behaviour should stay the same. DiscoTest and VoipTest, which name the type and pick rows by value or label, should still pass against the renamed class.